The shared button contents for the sign-in code screen are held in an object whose name refers to the wrong activity, needs a naming-rule suppression, and exposes members called `lambda-1` and `lambda-2`. Give these descriptive names so the call sites read clearly and are easy to maintain.

Right now the object named `ComposableSingletons$SignInActivityKt` holds two `@Composable RowScope.() -> Unit` values, `lambda-1` and `lambda-2`. They are the icon-plus-text contents of the copy-code and open-in-browser buttons. The name needs backticks and a `@Suppress("ClassName")`, and it points at SignInActivity, yet `CodeActivity` is the one using these values. At those call sites `lambda-1` gives no clue which button it fills. I'll rename the object to `CodeActivitySlots` and the members to `copyCodeButtonContent` and `openInBrowserButtonContent`. Then I can drop the suppression and the sentence in the KDoc that explains it.

I'm keeping these as shared singleton vals and not inlining the lambdas at the call sites, because the KDoc says reusing the same instances across compositions is intended. The bodies, the null content descriptions and the string resources stay exactly as they are. Both `content =` references in `CodeActivity` need updating. While I'm at it, the similar opaque names in the search screen helpers (`SearchScreenLambda1`, `lambda7`, and so on) and their users in `SearchScreenLazyColumnContent` should get meaningful names too. No behaviour changes. A screenshot or compose test should still find both buttons, with the right labels and the same enabled states.